The flash activity base and the ad controller use names that misdescribe what they hold, which makes the startup and ad code hard to follow. A local holding whether the camera is usable is called recordAudio. The flash manager is called applicationStateHolder. The chosen flash mode is called errorMode. A flag that decides whether the camera controller is active is called keepScreenOn. The hooks interface and the field that holds it read as an ad listener and an ad view. I want these names to say what they mean, with no change in behaviour, so future edits don't rely on wrong assumptions.

The setup block in FlashActivity runs when cameraRequired is set. It asks CameraSupport.isCameraUsable and stores the answer in a local named recordAudio. If the camera isn't usable, it forces background.transparent off. It then gets the FlashManager from ActivityTracker, under the name applicationStateHolder. If flash isn't supported it writes NOT_SUPPORTED, and otherwise, if camera permission is missing, it writes NOT_AUTHORIZED. When the camera is usable, it reads the stored mode into errorMode and derives flashOn and torche. It ORs those with backgroundTransparent into keepScreenOn and passes that to cameraController.setActive. Nothing there records audio, reports an error, or keeps the screen on. The names probably survived from earlier uses. I'll rename them to cameraUsable, flashManager, flashMode and cameraActive, and leave every condition and preference key exactly as it is.

On the ad side, AdController declares an interface AdListener2 with setupViews, resume, pause and destroy. It casts the activity to it and keeps it in a public field called adView. Those are lifecycle hooks that the activity base supplies, not a listener or a view. So onDestroy in both FlashActivity and BaseSettingsActivity reads presenter.adView.destroy(), which looks like it tears down an ad view directly. I'll rename the interface to Hooks and the field to hooks. I'm keeping the existing structure instead of splitting the interface or moving destroy elsewhere, because the goal is clarity, not redesign. The guard stays the same: the hooks are destroyed only when the presenter isn't already destroyed and keepAdView is false.

initAds takes a boolean named debug that is passed straight through to createAdDisplayer. It has nothing to do with the debug-mode key sequence, so it should be named isBanner. I still need to confirm in AdapterHolder that this matches what that parameter selects. The check that skips ad creation while pref.pactivity holds 3644 stays untouched, including the 623 default for a missing value. BaseSettingsActivity has the same kind of leftover in addPreference2. I'll rename it to addPreference, along with its call sites and the comment that mentions it. Because it takes an int and a String, I should check that it doesn't collide with or shadow PreferenceActivity's own addPreference overloads.

Both base activities implement the interface, so both need updating. I'll also search the project for any other implementer of AdListener2 and any other reader of presenter.adView. In the same pass, the StunGunView field on MainActivity is named sparkleView, and I'll rename it to stunGunView. StunGunTest reads that field in several places, so those references move with it.

Since the intent is behaviour-preserving, the tests should pin down behaviour, not names. When the camera isn't usable, background.transparent ends up false and no camera controller is attached. When the transparent background is on, the controller is the first child of rootFrame, it holds a camera, and that camera is released on pause. The DISABLED flash mode still plays the sound without turning on the torch. The existing StunGunTest cases already cover most of this, and they should pass using only the renamed field.